MyEventFragment still relies on the in-house EventCenter singleton, while the rest of the app is moving to greenrobot EventBus. It also loads the user's push events through the old generic request call. The goal is for the fragment to share the app-wide default event bus and to fetch and parse push events the same way the other screens now do.

Right now MyEventFragment keeps an EventCenter reference in eventCache and fills it from EventCenter.getInstance() in onCreate when it is null. SimpleEventFragment and NotificationHistoryFragment are switching to org.greenrobot.eventbus.EventBus. If this fragment keeps the old singleton, anything it posts or listens for probably never meets the subscribers on the shared bus. The fix is to change the field type to EventBus, fill it with EventBus.getDefault(), and swap the import. I'm keeping the field name eventCache and the lazy null check so that every caller that uses eventCache still compiles. I still need to look at what those callers invoke, because method names on EventBus (post, register) may differ from EventCenter's.

The push-event request builds a map with login_token and device_id and parses the reply into UserPushEvent[]. It currently goes through ApiRequestManager.getTagInstance().sendRequest. VisitHistoryFragment and DialogActionClickListener are moving to sendJsonRequest, so I'm switching this call too. The URL, params, response class and callback all stay as they are. A test should check that the request goes out through sendJsonRequest, that UserPushEvent[] still deserializes, and that eventCache resolves to EventBus.getDefault().